The ad banner classes and the language setup are hard to read. Constructor parameters are named `mycontext`, the banner failure callback takes a bare `i`, and locale variables carry misspelled or unclear names. Rename these so the code says what it means, without changing behaviour.

`BannerAdManager` takes `mycontext: Activity` and assigns it to a property called `activity`. Its `onAdFailedToLoad(i: Int)` logs the code with `"" + i.toString()`, where the empty-string concatenation adds nothing. `MaxBannerAd` repeats the `mycontext` pattern. In `LanguageConfig`, `orgLocale` actually holds the supported locales and `mCurretLocale` is misspelled. There is also a dead `ArrayList<Any>()` in `init` that is the only reason for an otherwise unused import, and a fully qualified `MusicConfig` even though it is already imported.

I'll give the constructor parameters the same name as the properties they initialise (`activity`). I'll rename the callback argument to `errorCode` and log `errorCode.toString()` directly, which leaves the logged text the same. The fallback to `MaxBannerAd` stays as it is. For the locale code, I'll rename to `supportedLocales` and `currentLocale`, drop the empty `init` block and its import, and keep the `contains` checks exactly as they are. Since nothing changes in behaviour, a compile plus the existing locale-mapping behaviour (zh_TW/zh_HK to zh_TR, en detection) should be enough to check.